The app's web view is a custom subclass, GlisView, which the activity, the shared web state and the tests all construct or refer to directly. I want the activity to use the stock Android WebView and set it up where it is created, so the app no longer depends on that subclass. Behaviour must not change. The bundled game still loads from the local asset address, requests are still served from assets, scripts are still injected, and the video poster still works. The page's localStorage must also keep reaching the app's storage bridge. The tests should check the view the app actually creates.

At the moment MainActivity builds a GlisView, stores it in WebState.web, which is typed GlisView?, and loads the start URL into it. The tests create their own view with GlisView(context) to exercise the WebViewClient, the WebChromeClient and the "appJsInterface" bridge. So the view's configuration lives in the subclass, and the tests assume that constructing one gives a fully wired view. Once GlisView goes away, that configuration has to move into onCreate. That means enabling JavaScript and setting WebCli(this) and WebChr(). It also means registering WebSto(this) as "appJsInterface" and turning on DOM storage. Without DOM storage the page's localStorage is null, so no Storage call would ever reach WebSto. That is easy to miss, so it gets a comment. WebState.web becomes WebView?, and its doc comment changes to match. Any other references to GlisView still need a look.

In the tests, replacing GlisView(context) with a bare WebView(context) would check an unconfigured view and prove nothing. Copying the setup into a test helper would just duplicate the activity code and could drift from it. So I add a helper that builds and sets up MainActivity with Robolectric. It then takes the first child of android.R.id.content, cast to WebView. Every test then checks the view that is really shipped. Each call builds a fresh activity, which keeps the tests independent.

The tests should pin down several things. The last loaded URL is the bundled index.html address. Intercepting that URL returns text/html whose bytes match the index.html asset. onPageStarted evaluates script beginning with "Storage.prototype.setItem". The default video poster is 10 by 10. The "appJsInterface" bridge is a WebSto on the activity's view.